Some names in the music service and the player settings code are misleading and slow down anyone reading the fade logic. The method that loads a group of players for a main sound position is spelled loadPlayersSettigns. The fade offset that gets added to a requested volume is held in a local named isDefaultVolumeRestored, which sounds like a boolean and hides what the value means. In the images screen, changePlayerSound takes parameters whose names do not match what callers pass. Please rename these so each name says what it holds. Behaviour must not change.

In MusicService the value (fadeStartSeconds - timerSeconds)*fadeStepVolume appears in two places. setVolume adds it to the requested percent before passing it to audioPlayers.setVolume. The code that rebuilds players after a sound change adds it to each scaled saved volume and clamps the result at 0. Both store it in a float called isDefaultVolumeRestored. The comment right above setVolume already calls it a fade offset, with an example where start 60 and now 30 give -50. A name that reads like a yes/no flag hides that it is a signed volume delta. I'll call it fadeVolumeOffset in both places. The arithmetic, the clamp and the recompute of the step inside the fade window stay exactly as they are.

The loader typo is in the public method name on PlayersGroupSettings, so renaming it to loadPlayersSettings is an API change. I must update every caller in the same change or the build breaks. In this file that means the reinit path and restoreDefaultVolumes. VolumeControl.reinit calls it too, and so does SoundRulesTest at two positions. The constructor's doc comment on PlayersGroupSettings names the method, so it gets the new spelling as well. I'll grep the whole project for the old spelling afterwards, because other callers may exist.

ImagesActivity.changePlayerSound(newSndPos, playerId, imgId) actually receives the main sound position, a player id, and a position in the additional-sounds list. I'll rename the parameters to soundPosition, playerId and additionalPos. AddSoundsChoiceDialog keeps a field called playerId and passes it as the first argument, so it is really a sound position. It becomes soundPosition, and the soundId field, which it passes second, becomes playerId. The constructor's parameter names change to match, so the code that creates the dialog needs a look to make sure the arguments are not swapped. The extrasB local in ImagesActivity can be renamed to plain extras while I'm in there.

No test should change meaning. SoundRulesTest only switches to the new method name and should still pass with the same expected values. Compiling the project is the main check that no caller still uses the old name.